Every list adapter loads thumbnails by calling the hhbaseutils image helper directly, each time passing the cache directory constant. That ties every screen to one library and repeats the setup. Image loading should go through a single app-owned entry point, so the backend can change in one place.

Right now this adapter, like the others, calls HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage with the default_image placeholder, the goods thumbnail URL and the target ImageView. Every call site picks the cache location and the concrete loader itself. Swapping or tuning the loader means editing every adapter, and the cache constant is spread across them. I want one thin wrapper in merry.koreashopbuyer.util, ImageLoader, with a static loadImage that takes the same three arguments. Call sites then change only by name and keep their argument order and placeholder behaviour.

I'm keeping the signature identical rather than adding options like size or transformation, so the migration stays mechanical across this adapter and the others. The wrapper has to treat a null or empty URL and recycled rows as the current helper does, probably by delegating to it for now. The ConstantParam import may become unused here and needs a check. A test should confirm that the placeholder shows and that the URL reaches the view.